The WeChat registration receiver hardcodes the placeholder app ID "YOUR_WECHAT_APP_ID" on its own. That means a real ID configured elsewhere is never used when the receiver registers with WeChat, and the value can drift. The receiver should register using the app's single shared WeChat app ID.

Right now onReceive in AppRegister builds an IWXAPI through WXAPIFactory.createWXAPI(context, null, false) and then calls registerApp with a local string literal set to "YOUR_WECHAT_APP_ID". That literal is a placeholder kept only in this receiver. Anyone who sets the real ID in the application class will probably miss this copy, and the broadcast path will keep registering a bogus ID. The fix is to point registerApp at PedometerApplication.APP_ID and drop the local string. That needs an import of com.miderix.pedometer.activity.PedometerApplication.

I'm keeping the createWXAPI call as it is, with a null app id and checkSignature false. The existing comment says the id goes to registerApp and not to createWXAPI, so I'm not changing that design. I still need to confirm that APP_ID exists, is public and static, and holds the real value, because nothing else changes alongside this. A test should check that the receiver registers exactly the value of PedometerApplication.APP_ID.